In IncomeRecordFragment, the initStatusView override calls its SmartRecyclerView parameter headerLayout and calls the top view's layout params loParams. Both names mislead readers, because HeaderLayout is a different type in the same method. Rename them so the code says what it holds, with behavior unchanged.

The override takes a SmartRecyclerView but names it headerLayout. It passes that to super.initStatusView and gets back an actual HeaderLayout, statusView. It then casts statusView.getView() to a LinearLayout, takes child 0 and sets that child's LinearLayout.LayoutParams topMargin to 0. Two different objects are both described as a header layout, which invites confusion when reading or extending this method. The local loParams is also an unclear abbreviation.

I'll rename the parameter to smartRecyclerView to match its type, and rename loParams to params. This is purely a naming fix: the super call, the casts, the getChildAt(0) lookup and the zero top margin all stay exactly as they are, and the method still returns statusView. Java parameter names are not part of the override signature, so renaming the parameter doesn't break the override. Other fragments overriding initStatusView probably share the misleading parameter name and are worth a look for consistency. No new test is needed beyond confirming the top margin still ends up at 0.